The space gun copies the musket's draw-and-release handling instead of sharing it. It should behave like the musket: draw, release, fire its own shot, and need no ammo. The musket tests should also cover the space gun, and do so without a second copy of the firing helper.

In MusketTest, the private fire(player) helper puts MusketItem.block in the main hand and starts using it. It then asserts that use returns SUCCESS, lets go, and returns the entities that appeared in the world. WorldProceduresTest has its own private fire helper that draws and releases whatever gun is already held. Now that SpaceGunItem.ItemRanged is to extend MusketItem.ItemRanged, the space gun shares the musket's draw and release. So the musket test's helper is the right one to reuse.

I'll keep fire(player) as a thin wrapper and add a package-visible overload fire(player, Item gun). The overload equips the given item and does the same work. That lets WorldProceduresTest drop its own copy and call MusketTest.fire(player, SpaceGunItem.block), which probably means it must sit in the same package. The overload needs an Item import. The space gun tests should pin down that use returns SUCCESS, that release fires the space gun's own shot, and that this works with no ammo.